In PushRecallHelper, the notification-building code uses the unclear local names `icon1` and `p2` for the sender's avatar and the sender Person. Readers have to trace the code to see what they are. Give them descriptive names so the notification and shortcut setup reads clearly, with behaviour unchanged.

The function builds a "Me" Person and a second Person for the message sender, named from `data.shortLink`. It also builds an icon: from `largeIcon` when that is non-null, otherwise from the `ic_person_placeholder` drawable. That icon goes on the sender Person and also serves as the dynamic shortcut's image. The sender is passed as the author of the MessagingStyle message. The names `icon1` and `p2` suggest numbered siblings that do not exist, and they say nothing about role. I'll rename them to `icon` and `sender`.

This is purely local. Every use sits inside this function: the icon in the sender's `setIcon` and the shortcut builder's `setIcon`, and the sender in the Message constructor. No API or behaviour changes. I need to check that nothing else in the function's scope already uses `icon` or `sender`, so the rename does not shadow or clash with anything. The existing notification tests should pass as they are, and no new test is needed.